When the app starts with a saved login and the server answers with an error that the welcome screen doesn't handle (for example code 8), the app stays on the welcome screen. The 5-second fallback that should open the main screen never fires. Only the login errors 7, 623 and 109 should send the user back to login. Any other error should still let the main screen open after the timeout.

Right now, after `PublicServer.getInstance().connect(host, port, "")`, the welcome activity posts a delayed runnable on its handler that clears handler messages and calls `onJumpMain()`. A device-list event (type 5) cancels it, and so does any 255 error event, because the 255 branch calls `getHandler()?.removeCallbacksAndMessages(null)` before it calls `errorResult`. In `errorResult`, though, only codes 7, 623 and 109 lead to `loginError()` and the login screen. Every other code is just logged. So an unrelated server error cancels the fallback, and nothing takes its place. The user ends up on the welcome screen with no way forward.

The fix is to move the cancellation into `loginError()`. Then the fallback is dropped only when we actually leave for the login screen. The 255 branch simply dispatches to `errorResult`. I don't want to check codes in the 255 branch itself, because that would copy the 7/623/109 list in two places. I also need to update the comment near `postDelayed` and the one in `errorResult` so they describe the new behaviour.

A test should launch with a remembered login and the server stopped. It should then dispatch a `CMDFF_ServerException` with code 8 through `ResultDispatcher` and assert that the next activity is `Main2Activity`.